The renderer's title-screen toggle is named as if it were about an ending: the setter, the flag and the drawer fields all say "ending", and the matching Live2D drawer field is misnamed too. Anyone reading the title phase or the renderer is misled about what is drawn. The names and comments should say "title" so that the code reads the way it behaves, with no change in what is drawn.

TitlePhase turns the title art on in onEnter and turns it off in TITLE_END and in onExit, always by calling setEnding on the renderer. In GameRenderer, that call sets a boolean ending. When the flag is on, a TitleScene held in endingDrawer is built and attached the first time, drawn every frame, and dropped once the flag goes off. Nothing about endings is involved, so the name is just wrong. The telop drawer also sits in a field called live2dDrawer. I will rename the setter, the boolean and the two fields. I will also reword the class comments and the priority comment so they say "title" where they now say "ending".

This is purely a rename. The drawing order of loading, then title, then Live2D stays as it is, and so does the lifecycle of the drawer. The three call sites in TitlePhase have to move to the new setter name. Any other caller of setEnding would break at compile time, so a project-wide search is still needed. A test, if one is added, should confirm that the title scene draws only while the flag is set and is rebuilt after being turned off and on again.